Connection export still depends on the old connection data type, while the rest of the app is moving to the newer connection and location types. Exporting or sharing a connection should work directly with the newer type and produce the same text as before.

Right now ConnectionExportStrategy keeps a Connection field and takes a Connection in its constructor, together with the withMonitor flag and landingPageUrl. Its callers are the ExportTask factories, for example forConnectionWithCallback, which passes false and a null URL. Those factories, the sibling strategy SimpleExportStrategy, and the sinks ShareSink and ConnectionShareSink are all moving to Connection2. The connection sources, such as ConnectionGroupResult.getConnection and the overview screen's selectedConnection, now hand out Connection2 as well. If this class stays on the old type, the export package no longer compiles.

I could convert Connection2 back to Connection at the edge. That would mean copying data and keeping the old type alive, so I am changing only the import, the field and the constructor parameter type. The withMonitor and landingPageUrl handling stays as it is. I still need to check that every Connection method the strategy calls while building the result exists on Connection2 with the same meaning. This includes whatever feeds ExportTexts and LinkLoader. A test should confirm that the export text for a given connection is the same as before, both with and without the monitor/landing-page option, and when the URL is null.